The notification card views get their plural string IDs (app-limit app counts, limit rounds, the security entry count) from a holder called ResultCallback. That name suggests a callback interface, so anyone reading the getQuantityString calls is misled about what those constants are. The plural IDs should live under a name that says what they are. Card behaviour must stay exactly the same.

Today each card view imports resources.ResultCallback and passes its fields to getQuantityString. Those fields are appLimitAppsText, appLimitAppListText, limitRoundsText, parentAppLimitAppsText and securityTitle. ResultCallback is really just a container of plural resource IDs, and its name hides that. I'm moving those IDs to a holder named NotificationPlurals in the same resources package. That is better than folding them into app.resources.ResourceIds: the plurals stay grouped apart from the plain string IDs the views already take from ResourceIds.

Each call keeps its arguments and their order. The count still picks the plural form and is also passed as a format argument, with userName and underageUsername where they are used. A null packageNameList still gives a count of 0, except in the one parent card path that returns early on null. So this is a rename and nothing more. Other modules may still refer to ResultCallback, so I'll search the project for every reference and update it, along with the declaration itself. A test should confirm that each card still resolves the same plural text for counts such as 0, 1 and several.